Two problems on the contour tab. When "show gradient" is turned off again, the 2D contour graph does not fully come back: the contour lines and their count should return to what the number-of-contours setting says. Separately, after Clear All, ticking a contour option such as "contours on surface" still brings back traces from the cleared graph. Clear All should leave nothing drawn until something is graphed again.

When showGradientBox is unchecked, the else-branch turns auto contour constants back on for contourFor2D and contourFor3D. If numContoursField has no error and a surface has been graphed, it recomputes via updateContourAndPlaneData(0.0). Only after that does it make numContoursLabel, numContoursField and the contour checkboxes visible again. Then updateNumTraces and plotData run, but contourGrapher never gets the new count or constants, so it keeps whatever the gradient mode left it with. I plan to restore those controls' visibility first, probably because the recompute or the trace update reads them. After the if/else I will push numContours and contourFor2D.getContourConstants() into contourGrapher, so both branches leave the 2D grapher in sync before plotting.

For the second problem, the clear-all reset blanks the text fields but leaves surfHasBeenGraphed true. Checkbox handlers that test that flag then rebuild traces from stale data, so I will reset it to false there. The tests should check two things. After unticking the gradient, contourPlotXYPlane is among the traces and the grapher's numConstants is 5. After Clear All, ticking contoursOnSurfaceBox leaves zero traces.